In the selection listener of SelectionManager2, screens that handle "selection cleared" or "select mode changed" under another callback name never hear about these events. The defaults stop at onSelectionCleared and onSelectModeChanged. Each screen should get the event under whichever name it implements, so its grid and mode state stay in step.

Right now onSelectionCleared is the end of the clear chain. It is reached from the method just above it and does nothing, so the screen keeps its grid as it is. onSelectModeChanged is likewise a no-op that ends the mode chain. A screen that overrides a different name, probably ones like clearSelection, refreshAll, switchEditMode or setRefreshing, is never called. SelectionManager already solves this by forwarding default to default, and it gets one more step, setRefreshEnabled. I follow the same pattern here rather than make every screen rename its override. onSelectionCleared forwards to clearSelection, which forwards to refreshAll. onSelectModeChanged forwards to switchEditMode and then setRefreshing, passing the flag along unchanged. The "last name" comment moves to the new end of the clear chain, and the new end of the mode chain gets one too.

One edge case: overriding a name earlier in a chain cuts off the later ones. So a screen that overrides both clearSelection and refreshAll gets only clearSelection unless it forwards the call itself. I still need to check the existing screens for that. A test should pin three things down. A listener that overrides only refreshAll is called on clear. One that overrides only setRefreshing gets the same boolean that was passed to onSelectModeChanged. An override earlier in a chain stops the later defaults from running.